Pinch-zooming the camera preview changes the zoom, but nothing on screen shows the current zoom level, so users cannot tell how far in they are. While pinching, the zoom ratio (e.g. "2.0x") should appear over the preview and disappear about a second after the last change.

Right now `onScale` in `PinchZoomListener` fetches `activity.handler` and `activity.startCameraTask` as `hideTask`, calls `ImageStitcher.applyPinchZoom(detector, camera)`, and does nothing with either value. `scaleText` is never touched, so the zoom level stays invisible. The pieces for a timed overlay are already here. The plan is to read the ratio from `camera.getCameraInfo().getZoomState().getValue().getZoomRatio()`, format it with one decimal and an "x" suffix, and make `scaleText` visible. Then I call `removeCallbacks(hideTask)` before `postDelayed(hideTask, 1000)`, so a continuous pinch keeps pushing the hide back instead of stacking several callbacks.

I use `Locale.US` so the decimal separator is always a dot. The name `startCameraTask` is unclear, so I still need to confirm that the runnable really hides `scaleText` and does not restart the camera. The `LiveData` value could be null before the camera is bound. It also probably lags the zoom just applied, so the label may trail by one event. A test should check the text format, that the label becomes visible, and that it hides only 1000 ms after the last scale event.